The game engine's field names don't say what they hold. The number of pages in the current text panel is stored as "textLength", and the player's tank choice as "optionValue". Tests read these by name, so the names are confusing to work with. The fields should be named for what they store, and the title-menu tests should keep checking the same behaviour under the clearer names.

In the engine, textLength is compared against 1 to decide whether a help or info screen has more than one page. It is really a page count, not a character length. The title-menu tests read it by reflection through getInt(game, "textLength"), and check that the story and section screens report more than one page and that the item screens report at least one. I'm renaming the engine field to pageCount. While I'm in there, I'm also renaming optionValue to tankType and rightArrowRect to upArrowRect, because that rect is drawn at the top and bottom-flipped for the above and below view indicators.

Since the tests look fields up by string, the compiler won't catch a stale name. Every getInt call that uses "textLength" must switch to "pageCount", here and in PlayTest, or the lookup probably fails at runtime. The assertions themselves, such as pages > 1, >= 1, and the state numbers, stay unchanged. The tests should still pin down that the page counts behave the same as before.